Paying for an unpaid order from "My orders" opens the payment screen with the wrong value. The screen receives the numeric pay type, but it expects the order's shop id. The payment screen needs the right shop so that paying an existing order works correctly.

Today MallViewModel.payOrder takes an orderSn and an Int payType. It fetches the order payment and then calls ActivityLauncher.openOrderPayment with pay_sn, pay_amount and a single-element list holding payType as a string. The comment at that call says the value is passed on as a single-element list of strings. The parameter at that position of openOrderPayment is a list of shop ids, so a pay type number there is wrong. I will change the signature to take a String shopId and pass listOf(shopId).

This signature change breaks every caller of payOrder. The order list's "去支付" action probably calls it, so the callers need a look to make sure they pass the order's shop id and not a state or type. It is probably worth checking what the payment screen does with the list, and whether a null shop id can reach this call. A test should open the payment screen from an unpaid order and assert that the list holds that order's shop id.